The constructor of PreTaxationSynthesisRejectionTopicKafkaListener names its dispatcher parameter preTaxationSynthesisDispatcher, while the field and type refer to the rejection dispatcher. This is misleading when reading or wiring the listener. The parameter name should match what is injected, with no change in behavior.

Right now the listener takes a PreTaxationSynthesisRejectionDispatcher in its constructor but calls the parameter preTaxationSynthesisDispatcher. It then assigns it to the field preTaxationSynthesisRejectionDispatcher. The name reads as if the non-rejection synthesis dispatcher is being passed in. That looks like a copy from a sibling listener, and it invites confusion during review or when someone adds a second dispatcher. I'll rename the parameter to preTaxationSynthesisRejectionDispatcher so it matches the type and the field, and update the assignment.

Injection here goes by type, so the rename probably doesn't affect wiring. Still, I should check whether any configuration, qualifier or bean lookup depends on the parameter name. The other related files in this cleanup likely have the same kind of naming slip, so I'll look at them as well. There is no behavior change, so existing tests that build the listener with a mocked dispatcher should keep passing. A test worth keeping checks that received messages are handed to the injected rejection dispatcher.